In the construction schedule activity list, an activity whose JSON is missing any field (for example planed_end, progress or status) stops being read at that field. Every field after it stays unset, so the row shows incomplete data. Missing fields should be tolerated and the rest still read.

Right now the adapter parses each activity with getString for name, planed_start, planed_end, progress, type, id and status, in that order, inside a single try/catch on JSONException. getString throws when a key is absent. So one missing key jumps straight to the catch, which only prints the stack trace, and every field after it keeps whatever value it held before. A bare getString on one optional field shouldn't decide whether the whole item binds.

I'll switch each read to optString with a fallback rather than wrapping each call in its own try. For name, type and id the fallback is a real null. For planed_start, planed_end, progress and status I'll use the literal string "null", because that is what getString already yields for an explicit JSON null. The surrounding code probably checks for that text, but that still needs a look. The catch stays because the JSONObject constructor can still throw. A test should feed JSON missing each key and confirm the other fields still come through, with the expected fallback for each missing one.